When a news detail page fetches its own article text, the hosting detail screen never gets that text. Read-aloud on the detail screen only works for text supplied from elsewhere. Any text a page loads should reach the detail screen, so read-aloud is offered for it too.

Right now setupListeners in NewsDetailBaseFragment observes newsDetail, recommendNewsList, newsList and continueNewsList on the fragment's own viewModel. Nothing forwards the fragment's updatedNews anywhere. The detail activity keeps its own newsViewModel with an updatedNews LiveData, and probably NewsLoadHandler decides from that whether to show read-aloud. The text a page loads for itself stays in the fragment's model and the activity never learns of it. That is the gap.

The smallest fix is to observe viewModel.updatedNews in setupListeners and copy each value into the activity's newsViewModel.updatedNews. I use a safe cast to NewsDetailActivity, so the fragment stays harmless when it sits in some other host. An alternative would be sharing one view model between fragment and activity, but that would change how every subclass scopes its model. One thing still needs a look: if several pages live in a pager at once, the last page to load overwrites the activity's value. I need to check whether that value should be tied to the visible page. A test should pin that loading text in the fragment sets the activity's updatedNews and that read-aloud then appears.